The Robolectric polling helper that waits for a condition while draining the main looper currently lives in the licence screen test, and other test classes borrow it from there. It should live in one common home that the other VPN tests share, without any test depending on the licence screen test for it.

Right now LicenceScreenTest defines a static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once the counter reaches 500, idles the main looper via shadowOf, and sleeps 20 ms on each pass. Another test class pulls it in through a wildcard static import of LicenceScreenTest. The wait logic has nothing to do with licence screens, so having it in that class ties unrelated tests to it. I'm treating VpnConnectionTest as the canonical owner of waitFor and importing it statically from there. That means deleting the local copy and dropping the BooleanSupplier import, which is now unused.

The other test still uses the LicenceScreenTest wildcard import for its other helpers, so it needs an explicit static import of VpnConnectionTest.waitFor. The explicit single-name import takes precedence over the wildcard, so there is no ambiguity. I still need to check that VpnConnectionTest's version keeps the same timeout and looper-idling behaviour. Nothing new to test here. The existing licence screen tests should pass unchanged.